When saving a story from the highlight screen, the app says "Saved" even when the save fails. A failed video download shows "Saved" as its error message. An image shows "Saved" as soon as it starts, before it reaches the gallery. Users should see an error message on failure and "Saved" only once the file is actually stored.

In DestaqueActivity's download button handler, the video path passes an OnDownloadListener whose onError shows a "Saved" toast, so a failure looks like a success. The image path starts DownloadAndSaveImageTask and shows "Saved" right away, before anything is stored. I'll change onError to show R.string.erro_inesperado. I'll drop the immediate toast in the image branch and let the task report the result. The task is being changed to post "Saved" or the error message to the main looper, depending on whether insertImage returns null, and its catch shows the error too. Keeping the toast in the activity would mean two messages, or a wrong one.

StoryActivity gets the same treatment. Its video thread catches exceptions and posts the error on the UI thread. VideoRepository now posts its "Saved" toast through a main-looper Handler. A Robolectric test serves 404s from a local server and checks that each failed attempt, image and video in StoryActivity and video in DestaqueActivity, shows exactly one toast, with the erro_inesperado text.